In CashFlowJobsTest, two bank-deposit tests build the same fixture by hand: company B1 chosen as the current company, plus one account named 杭州某公司 at 某银行杭州分行 stored for it. The listing test and the check test carry identical copies of these lines. A fix to one copy can be missed in the other. The fixture should be written once and shared, with test behaviour unchanged.

Right now theCompanysBankAccountsAreListed and theAccountToCheckShowsItsBankWithoutNull each open the same way. They set BASIC_INFO_UUID to "B1" through SharedPreferencesUtils. They build an AccountInfoModel with zbXh "B1", account name 杭州某公司 and open bank 某银行杭州分行. They insert it through Screens.db().accountInfoDao() on Schedulers.io() with blockingAwait. After that the two tests differ: from ZjSfMenuActivity, one taps tvYhCk and the other taps tvYhCkDz. I'm cleaning up the same kind of repeated setup in the sibling test classes, so this one should match them.

I'll move the shared lines into a private static no-argument helper in this class, companyAccount, with a short doc comment saying what it sets up. Both tests will call it first. I'm not adding parameters for the company id or the account fields. Both callers want exactly these values, and the assertions read the literal name and bank, so keeping them fixed in one place is clearer. The blocking insert has to stay inside the helper, so the row exists before the menu activity starts; otherwise the list could load empty. No production code changes. Nothing new needs pinning down. The check is that both tests still pass with the same assertions, showing the fixture is unchanged.